Product binding classes each import a click-listener type from a different package, and its callback interface goes by a different name in each (Listener, Handler, a_2). The bindings should share one click-listener type with one callback interface name. That keeps them consistent and lets shared listener code work across all of them.

Right now ProductCellBinding imports ClickListener from app.click and implements ClickListener.Listener. Its siblings use app.listener, app.callback, or ii.c_2 with an interface named Listener, Handler or a_2. So there are several parallel types that mean the same thing: an object built with a handler and a source id that forwards onClick(View, int). Consolidating on callback.ClickListener with a nested ClickHandler is the consistent target. The other bindings are moving there too, and ProductBorderBinding already uses onClick as its method name.

In this file only two things change: the import and the implemented interface. I still need to check that the method this class implements matches ClickHandler's signature, presumably onClick(View, int). I also need to confirm that any listener field here is built as the new ClickListener type. The remaining bindings that reference app.click.ClickListener need the same move before the old type can go. A test should click the bound view and check that onClick runs with the expected source id.